In LogManager, the code that attaches a logger for a rolling file appender uses misleading variable names. A full file path is called `logDir`, and the actual directory is called `logDir2`. The names should say what each value holds, so the code is easier to read and maintain, with no change in behavior.

In both branches that handle a RollingFileAppender, I read `fileAppender.getFile()` into `logDir`, though it is the full log file path. I then cut it at the last "/" (index found via `oldFileAgain`) and store the directory in `logDir2`, which is what goes into `LogFile(name, ...)`. The names are backwards from what the values are, and that invites mistakes. The fix is to rename the file path to `logFile` and the substring result to `logDir`, in both the nested `hasFileAppender` branch and the `else if` branch, since they are duplicates.

I am keeping this a pure rename. I could drop the redundant second `getFile()` call in `oldFileAgain`, fold the duplicated blocks together, or handle a path with no "/", where `lastIndexOf` returns -1 and `substring` would throw. Those are separate behavioral changes, so I'm leaving them alone. Existing tests should still pass unchanged. The one thing to confirm is that the directory passed to `LogFile` is the path up to, but not including, the last slash.